The map location picker stores a tapped point through its own setter helpers. The book form reads the selected longitude from that map package too. The chosen latitude and longitude should live in one shared place, the database layer next to InMemoryCache, so every screen reads the same picked coordinates.

Today, when a tap on the map resolves to a Point, MapLocationPicker builds an AppLatLng and passes its latitude and longitude to setMLat and setMLon before calling onLatLng. Those helpers belong to the map UI package; the book form imports setMLon from it. So the selected position is tied to the picker's package rather than being shared state that other screens can read. The tap handling itself is fine; what is wrong is where the value is stored.

I'll import selectedLat and selectedLon from com.fenriria.database and assign to them directly. The rest stays as it is: non-Point geometry is still ignored and onLatLng still runs after the store. Every caller of setMLat and setMLon has to move over, starting with the book form's import. Whether the old helpers can go away still needs a look. A test should check that a Point tap sets selectedLat and selectedLon to the geometry's coordinates, in that order, before onLatLng fires.